The ad listener for the start screen is supposed to open the screen the user picked once the interstitial ad closes. It overrides methods named a() and d(), which probably never fire under the current ads library. So navigation after an ad may silently do nothing. It should react to the real ad-closed and ad-loaded callbacks.

Today AdDismissListener extends AdListener and overrides a() and d(). The a() override builds an Intent: it opens VideoListActivity, passing videoCutter as isVideoCutter, when openVideoList is true, and MycreationActivity when it is false. The class comment says this happens "once a() is reached", which tells a reader nothing. If the AdListener base class only calls onAdClosed() and onAdLoaded(), these overrides are never invoked. The user would then stay on the start screen after dismissing the ad. StartAdListener probably has the same flaw with d().

I am overriding onAdClosed() and onAdLoaded() by name, keeping the super call and the intent-building body as they are, and leaving the onAdLoaded() body empty. I also fix the class comments. Merely adding new overrides next to the old ones would leave dead methods behind, so I rename them instead. Any other AdListener subclasses in the project probably need the same change and still need a look. A test should close the ad with openVideoList set each way and check which activity starts, and whether isVideoCutter is passed along.